The two static maps on SingleTest have names that mislead. `caseIndex` does not hold indices. It maps each test's letter to its latest result code. `caseResult` holds a growing history string of code-plus-time entries for each letter. Anyone who reads TestResultsView or the tests has to work out which map is which. The names also don't match AutoTestActivity, which already uses `caseResults`. Both maps should be renamed so each one says what it holds, with no change in behaviour. Every reader in the app and in the tests should keep working.

SingleTest keeps two public static HashMaps keyed by the Character that TestClassRegistry.testMapping gives for a test class. When a result comes back, one map gets the integer resultCode, which replaces any earlier value. The other map gets the faultTime string. If an entry already exists for that key, the code turns its ';' separators into ',' and appends the new entry, so only the newest part ends in ';'. The first record for a class replaces whatever that key held before. Pressing back (case 4) clears both maps and finishes. The names are the problem: `caseIndex` reads like a position lookup, but it holds the current result code, and `caseResult` holds a whole history, not one result.

I'm renaming them to `caseCodes` and `caseResults`. The second name lines up with AutoTestActivity.caseResults, which the tests already clear next to these maps. I'm keeping both as separate static fields, not merging them into one structure of code and history per key. Merging would change how TestResultsView and the tests read and mutate them, and this is meant to be a pure rename. The raw Map types and casts stay as they are for the same reason.

Since the fields are public and static, every outside reference has to move with them. TestResultsView fills any missing letter, A–Z and a–z, with code 3 directly in the code map, then builds the "NV:" string from it. Those references need renaming. CoreJobsTest clears both maps in setup and asserts on their contents, so those references change too. I still need to search the whole project for any other access to the old names, including reflection or string lookups, because the compiler would not catch those. I'll also update the onCreate comment that names both maps, so it doesn't point at fields that no longer exist.

The existing tests should keep pinning the behaviour under the new names. After a result, the code for 'Z' should be 2 and for 'A' should be 1. Back should leave the code map empty. A nameless outcome should record nothing. A second result for the same letter should overwrite the code to 0 and produce a history matching two entries joined by ',' and ending in ';'. If they all pass unchanged apart from the identifiers, the rename is behaviour-neutral.